The view binding classes look up their views through `R.ViewIds`, but the view id constants live under the standard `R.id` class. These bindings need to point at the real ids so they compile and find their views again at runtime.

Right now `ActivityFaqAndResourcesBinding.bind` assigns `R.ViewIds.recyclerViewResources` and `R.ViewIds.toolbar_title` to `id` and passes the same references to `findViewById`. The sibling bindings, `ActivityGlobalListBinding`, `FragmentTaskssBinding` and `FragmentHomeChallengesBinding`, do the same. Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably doesn't resolve to the generated ids at all. I'll point every reference at `R.id` with the same field names. I won't add some alias class, because other code expects `R.id`.

Each lookup uses its id twice: once in the `id` assignment that names a missing view in the exception, and once in `findViewById`. Both have to change together, or the error message would name a different id from the one that failed. The same goes for the include roots like `challengeBottomSheet` and `layoutUserAvatar`. The same goes for `no_photo_layout`, which has a snake_case id behind a camelCase field. The break-on-null flow stays untouched. A test should confirm that binding succeeds on an inflated layout and that a missing view raises an exception naming the right id.